Menus across the app are still inflated through a theme-aware menu-inflater call that takes the view theme from AppPreferences. This applies to the page viewer's action modes, the file manager, the signature screens and the stamp drawer. We want every screen to use the standard no-argument inflater instead, so menu inflation stays consistent and no longer depends on the themed variant.

Right now each activity calls getSupportMenuInflater(AppPreferences.INSTANCE.getThemeView()) when it builds an options menu or starts an action mode. In this file that happens in three onCreateActionMode callbacks, for the annotation text menu, the actionbar annotation text menu and the form menu. The theme lookup is wired into every call site, so any move away from that overload means touching each of them. I'll switch all of them to plain getSupportMenuInflater(). The same replacement has to happen in DrawerStamp, SignatureDrawerActivity, SignatureActivity (options menu and multi-selection action mode) and FileManagerActivity (options menu and multi-selection action mode). Nothing else in those callbacks changes. The screen-size check that decides whether to set a title stays as it is, and so does the way the count views are built.

Afterwards I need to check whether AppPreferences is still used in each file, or whether its import becomes dead. I also need to grep for any remaining call that passes a theme argument. A quick test is to open each action mode and options menu and confirm the expected items are still inflated.